Several SDK tests build a fake ID card number for a person born on a given date. Each one does it by hand with the same string concatenation and date formatting. I want one shared way to do this in the common test base, so the format lives in one place.

Today BindRealNameTest has its own private idCard(LocalDate) helper. PayTest and LoginScreenTest build the same value inline, "110101" plus the birth date in BASIC_ISO_DATE plus "1234", and each imports DateTimeFormatter for it. If the ID format ever needs to change, for example to add a valid check digit, I would have to find every copy. All three classes already extend SdkTestSupport, so that is the natural home. I'll make the helper a protected static method there, keep it taking a LocalDate, and keep its output exactly the same.

After that I delete the private copy in BindRealNameTest. I switch the two inline builds, the minor in PayTest and the realname field in LoginScreenTest, to call idCard(LocalDate.now().minusYears(12)). Then I drop the DateTimeFormatter imports those files no longer use, and add the java.time imports to the base class. Behaviour doesn't change, so the existing real-name and pay tests remain the check.